The property details screen's attach listener casts the fragment's lazily built scroll listener to a project-specific listener type before attaching it to the scroll view. That type probably doesn't match what the scroll view accepts. The screen should build and react to scrolling as intended.

On attach, the listener computes `headerHeight` from the measured heights of `propertyName`, `reviewsLabel` and `propertyRent`, plus 210 dp converted to pixels. It then pulls the value out of `scrollChangeListenerLazy`, casts it to `scroll.ScrollChangeListener`, and passes it to `binding.scrollView.setOnScrollChangeListener`. Since the file already works with `NestedScrollView`, the setter probably expects `NestedScrollView.OnScrollChangeListener`. A cast to an unrelated type breaks the call.

The fix I'd prefer is to cast to `NestedScrollView.OnScrollChangeListener` and drop the import of `scroll.ScrollChangeListener`. Wrapping or adapting the listener would add code for no benefit. The `NestedScrollView` import already exists near the top of the file, so a second copy is redundant but harmless. I still need to confirm that whatever the lazy produces actually implements the androidx interface; otherwise the cast fails at runtime.

A test should attach the view, scroll it, and check that the listener fires and `headerHeight` is set.